The historical data screen crashes in several ways. If the graph-values argument arrives as a map that is not a LinkedHashMap, reading the arguments fails with a class cast. If a user taps a navigation arrow, or a chart bar, before the history data has loaded, the fragment dereferences fields that are still null. If any graph value is not a valid number, building the bar chart throws. Each case should degrade gracefully. Early clicks and bar taps should do nothing, and unparseable values should show no bar, so the screen stays usable instead of crashing.

Today onCreate casts the serialized GRAPH_VALUE_MAP argument straight to LinkedHashMap. Any other Map implementation a caller passes, or whatever comes back after deserialization, throws ClassCastException. The comment says order matters, so the fix should not drop ordering. I'll cast to Map<String, String> and copy it into a new LinkedHashMap. That keeps the insertion order of a source that is already ordered and accepts any Map. The argument is still required. A null here would still fail in the copy constructor, and that matches the existing comment that onCreate needs it.

mMonthList and mHistoryDetailObject are only set in onHistoryDataSuccess. The arrow onClick handler and the chart's value-selected listener both use them. An early tap on the right arrow hits its bounds check against a null list, and a bar tap calls mMonthList.indexOf on null. I'll return early from onClick, and from the selection callback before it resolves the month, when either field is null. I prefer one guard at the top of each entry point over checks scattered through each case. The comment on the left-arrow branch needs updating so it no longer says the click would fail. The indexOf returning -1 problem when graph keys differ from history keys stays as it is. That is a separate concern.

In the chart-building loop, Float.parseFloat throws NumberFormatException on a bad value. I'll catch it per entry and skip that index. The BarEntry x values stay as i, so the index formatter still maps the bars that remain to the right month keys, and a gap simply appears. I'll rewrite the comment to describe this. If every value fails, the BarDataSet gets an empty list. I should probably check that the chart copes with that.

Tests should cover these cases. Passing a HashMap argument must not crash. Clicking either arrow, or selecting a bar, before data loads must leave mCurrentSelectionMonthIndex unchanged. A values list with one non-numeric string must produce entries for the other indices, each at its original x position.